After a user subscribes from the details screen, the screen keeps showing the item's old access state until they leave and come back. The details screen should update on its own once the subscription purchase finishes, so the new subscriber sees their access right away.

Right now `subscribe` just forwards to `purchase` with the first entry of `ProductIds.MONTH_SKUS`. That launches `InAppPurchaseStarter` and stops there, so nothing asks for the item's status again once the purchase flow finishes. I want `subscribe` to collect the result of `billingClient.purchase` itself and run `SubscriptionStatusFetcher` for `rootId` on each emission. I'm doing this in `subscribe` only, not inside `InAppPurchaseStarter`, because plain one-off purchases still use that path and don't need a subscription re-check. One edge case: if the flow emits more than once, the fetch runs each time. That is harmless, but a test should check that the fetch runs with `rootId` after an emission and does not run before one.

While in this file I'm rewriting `toggleBookmark`. The current expression relies on Kotlin's elvis operator binding tighter than `!= true`. It is easy to misread as `owned ?: (isBookmarked != true)`, which would not flip an owned value. I'm spelling it as a negation of the fallback chain with an explicit `false` default. That should behave the same: a known value is flipped, and when neither value is set the result is `true`. A small test covering those cases would pin that down.